After switching country in settings, the app keeps the previous country's startup configuration: payment options, phone login availability and observed searches. Changing country should immediately load the new country's startup config, so the user sees correct options without restarting the app.

Today the country-change path in TablicaApplication records the new id with Ninja.b("country", id), fires the "country_changed" event and pushes getAppConfig() to Ninja. Nothing there refreshes the per-country startup data, so payment options, phone login and observed searches probably stay tied to the old country until something else triggers StartupService. The sign-in test hides this: after clicking a country it builds and runs StartupService by hand through Robolectric, so the app never has to start it itself.

The fix I want is to start StartupService with appContext right after the Ninja calls. This reuses the service that already owns that config, and doing it after the Ninja calls means the new country is already recorded. I'd guess StartupService then reads the country-specific server domain, which still needs a check. The test should stop running the service manually. It should instead run whatever the app itself started (Idle.runStarted) and then confirm that phone login on the LoginActivity reflects the new country.